The download and playback manager class reads like a string of leftovers. Preference keys are typed as raw strings in many places, even though the settings screen has to use the very same keys. The playback state is sent as a bare number, and the API level check is a bare number too. Some names hide their meaning, such as "badCheck" for the Wi-Fi-only setting. Every save-task update also goes through a numbered throwaway variable. I want this class tidied so it is easier to read and keys can't drift, with no change in behaviour and no loss of settings users have already saved.

Today this class reads its preferences with hand-typed keys. That covers "PREFS_DOWNLOAD_COUNT" and "PREFS_FREE_DOWNLOAD_COUNT" in the download counters, "PREFS_ONLY_WIFI" in checkPrefs, and the two folder keys in the save path. Each string appears in one or two places here and probably again wherever the settings are written, so a typo in any copy would quietly read a default instead of the user's choice. Config already gathers app-wide values such as DEFAULT_VIDEO_DIR. The natural home for these keys is therefore Config.PREFS_* constants, and every read and write here should go through them.

The main risk is stored data. SharedPreferences are keyed by the literal string, so each Config constant has to hold exactly the text used today. Otherwise, after the update, users would lose their download counts, their Wi-Fi-only choice and their custom music and video folders. Before switching, I need to look at the Config constants and confirm each value matches character for character. I also want to check the rest of the project for other spots still using the raw strings, most likely the settings screen, since a mix of both styles defeats the point.

The playback reset calls notifyPlayState(0). The 0 only means something if you know PlaybackStateCompat, so I'll pass PlaybackStateCompat.STATE_NONE, which is the same value, and add the import. In the same spirit, the permission check compares SDK_INT against 23, and Build.VERSION_CODES.M names that level without changing the comparison. Renames follow the same idea. badCheck becomes onlyWifi, since that is what the flag means. The enqueue result becomes downloadId, because it is an id used by the query filter. songdetail in getNotificationPendingIntent becomes mainIntent, because it opens MainActivity, not a song detail page.

The bulk of the noise is the pattern of calling setTaskStatus, setDownloadID or setProgress into runningSaveTask, runningSaveTask2 through 7, cancelledTask, finishedTask or localSaveTask, then passing that variable straight to notifySaveTask or notifySaveProgress. Each one is used once. I'll pass the setter's return value directly. The order of evaluation stays the same: the setter runs first, then the notify call gets the same object with the same boolean flag. In the success case, notifySaveTaskCompleted is still handed saveTask itself, as it is now. One point needs care: whether those setters return the same instance or a copy doesn't matter here, because I'm not changing which object later lines use. Likewise, the AreYouSureDialog listener can be given callback::run inline instead of through a local handler, which is the same method reference.

I am deliberately not restructuring the download flow, the polling thread or the error handling. This is a readability pass, and folding behaviour changes into it would make it much harder to review. The progress calculation keeps its 100L multiply before dividing and its guard for a total size of zero or less. Only the variable around it goes away.

For tests, the most valuable check is that each Config.PREFS_* constant equals the old literal. That pins the stored-settings compatibility, which is the one thing that could actually break. Beyond that, the Wi-Fi-only path should still show the confirmation dialog when not on Wi-Fi. Clearing the playlist should still report the STATE_NONE play state. A simulated failed, cancelled or successful download should still produce the same sequence of save-task notifications as before.